The `show_alert` bridge method in `UserFeedbackActivity` crams its anonymous `Runnable` onto one line, and the dialog-building statements sit at the wrong indentation level. This makes the method hard to read and review. It should be reformatted to the project's normal block style, with no change in behaviour.

Right now `show_alert` calls `runOnUiThread` with an anonymous `Runnable` whose `public void run() {` opens on the same line as `new Runnable() {`. The body that builds the `AlertDialog` is indented only one level, as if it belonged to `show_alert` itself. The closing `} });` merges both braces onto one line. Nothing about the behaviour is wrong: the dialog is built with the `dialog_tip` title, the message, and an OK negative button using `UserFeedbackNoOpClickListener`, and it is shown on the UI thread. The problem is only how the code is laid out.

I'm only re-indenting. I'll put `run()` on its own line, nest the builder statements under it, and close each brace separately. I'm deliberately not rewriting it as a lambda or a helper method, so the change stays purely cosmetic and easy to verify. No test is needed beyond confirming that the alert still appears from JavaScript as before. In the same cleanup, the settings button handler elsewhere switches to an imported `SettingActivity`.